The share/forward screen reports its visits to analytics under the page name "SplashScreen", so forwarding traffic is mixed into splash-screen statistics and can't be told apart. It should report under its own descriptive page name. Loading the class list also refetches the whole contact list once per class, which is wasteful for users with many classes.

Right now ShareFileActivity calls MobclickAgent.onPageStart("SplashScreen") in onResumeHook and onPageEnd("SplashScreen") in onPauseHook. Those two names have to stay identical, or the start and end won't pair into one visit, as the existing comment warns. The label is probably copied from the splash activity, so any report on "SplashScreen" currently counts forwarding visits too. I'm renaming both calls to "Forwarding message page" and updating the inline comment to match. Other activities may have the same copy-paste problem, so they still need a look.

In the data loading, friends already gets set from ContactDao.getContacts(userId) before the classes check. Inside the loop over classes it is then fetched again on every iteration with the same userId, which does nothing useful. I'm removing the in-loop fetch and moving the "展示教师列表" comment up to the single call. When classes is null, friends is still loaded once as before. A test should check that onPageStart and onPageEnd get the same name, and that friends comes out the same no matter how many classes there are.